The three report-loss detail screens (pending, processed, recalled) each repeat the same intent extras, picture and material list setup, and report loading. The shared parts should live in one place so the screens behave the same and are not edited three times. The recall button must keep working after this.

Today RecallClickListener reads DralaRaPendingDetailActivity.defaultValue and activity.reportId. It returns early when the id is empty and otherwise posts it under "lossId" to recallLoss, with RecallLossCallback handling the result. I am moving the extras, adapters and constant out of the pending activity into a common base class. There the id field is named dralaRaId and the constant is DEFAULT_VALUE, following Java constant style. The old names then no longer exist on the pending activity, so this listener has to read the new ones.

The behaviour should stay the same. dralaRaId still defaults to "" and is set from extra_report_loss_id, so the length check holds and never sees null. A test should check two things: an empty id makes no request, and a non-empty id is sent under "lossId". DralaRaDetailCallback needs the same renames, including getQuestionAdapter. Other references to the old names probably still need a look.